Using the item for hiding players sometimes ends up toggling them back on in the same click, because after the first toggle the player holds the other item. Also, quick toggles by different players appear to share one cooldown tracker, so a cooldown can be cleared for the wrong player. One click should do exactly one toggle, and each toggle's cooldown should belong to the player who made it.

In the interact handler the ItemOn branch calls the toggle and then a separate `if` reads `getItemInHand()` again for ItemOff. If the toggle leaves the ItemOff item in the hand, which is probably what it does, the second check also matches. Apart from the `Visibility.Show` permission check, the only thing stopping a second toggle is the cooldown check, and the player was just added to `plugin.cooldown`. Making the second check an `else if` on the same chain is the smallest fix. Rearranging the toggle methods would be a bigger change for the same result.

Separately, `plugin.counter` is a single shared `Cooldown` runnable. Each toggle calls `setPlayer` on it and starts a new thread. A second toggle before the first thread finishes overwrites the player, so the earlier player may never be removed from `cooldown` and the later one may be removed twice. I will build a fresh `plugin.new Cooldown()` before the setters in both branches. The same shared-counter pattern sits in the command handlers and in other listener variants, and those need the same treatment.

A test should pin down two things. A single click holding ItemOn toggles exactly once. Two players toggling within the cooldown window are each released independently.